On a first draw, the MetVue client opens the image and legend files right after getting the server's reply. It waits there for this draw's stamp, but the server has not written those files yet. The files should already exist as empty placeholders, meaning stamp 0 and no image, so the client never finds them missing.

Before drawing, the draw method in MetVueServer starts a cancel-checker thread if a cancel file was given, then goes on to compute the times and render. The image file named by the FILENAME child of the request root, and the legend file, only come into existence when rendering writes them. The client opens those paths as soon as it has the reply and polls for the current stamp. On the very first draw nothing is there yet, so it trips over a missing file instead of seeing "not ready". I would rather the server guarantee the files exist than have the client special-case absence.

Just after the cancel checker is set up, I create each file that is non-null, non-empty and missing, filling it with 24 zero bytes. That is probably enough for the header the client reads, so a stamp of 0 plainly means "no image yet". Files that already exist are left alone so an older image isn't wiped. A test should pin down two cases. First, a fresh path gets a zeroed placeholder before rendering. Second, an existing file is untouched. I also still need to check how a write failure is surfaced.